Under the PASSWORD locking mechanism, choosing "Expedite" in the change prompt does not close the prompt. The password dialog stays on screen even though the change has been answered, so the user cannot see it has been expedited. Choosing Expedite should close the prompt and list the change as expedited among pending changes, where it can be cancelled. Switching again afterwards should bring up a fresh prompt with "Forgot password" and the password check still working.

When LockingManager raises a change request, it puts a ChangeRequest into mechanismState. That request carries a ResumeCallback wrapping the suspended continuation. Today the callback's w0 only calls resumeWith on that continuation. Nothing clears mechanismState, so the prompt stays up after the request is answered. Expedite answers it without a password, and the dialog is still sitting there. A second answer from the same dialog, such as typing the password after expediting, would also try to resume a continuation that has already been resumed. I'd rather not depend on each dialog path remembering to dismiss itself. The callback is the one point every answer passes through, so I will hand it mechanismState and have it set the prompt to null on any answer. It should resume only while the continuation isActive. That means the type has to be CancellableContinuationImpl, not plain Continuation, and LockingManager has to pass its state flow into the constructor.

The UI test pins this down. It clicks Expedite, waits until the password prompt is gone, and opens PendingChangesActivity from the pending-changes button. There it expects the "expedited" label, cancels, and waits for RemoteConfigFeature's pendingChange to become null. It then clicks the switch again and expects a new prompt in which "Forgot password" and the wrong and right password checks behave as before. Separately, a pending DELAY change on basic protection should survive turning sync on. That probably involves SimpleModeProtectionFeature no longer overriding configFeatures with its children, and it gets its own sync test.